Several view classes import utility objects under misleading aliases. TextFormatter appears as Formatting or StringUtils, TrackerProvider as Navigation, and ListingEnquirySender as SessionUtils. Readers cannot tell which class is really being called. References should use the real class names so the code is honest and searchable.

In this item view, setValue(Collection<String>?) calls Formatting.join(values!!), but Formatting is only an import alias for com.seltazo.core.utilities.TextFormatter. The same habit shows up elsewhere. DevelopmentPlanView calls TextFormatter StringUtils. DevelopmentUnitViewAllView calls TrackerProvider Navigation. A contact dialog fragment uses SearchRepositoryImpl under the name ContactHistoryRepository. BaseContactPersonView uses ListingEnquirySender under the name SessionUtils. The aliases hide the real type from anyone grepping for it, and some of them, like Navigation for a tracker provider, point readers the wrong way. In the fragment, the alias is not the only name that reflects its use; the method name updateContactedListings reflects it too.

I'll drop each `as` alias and write the real class name at every call site. I won't rename to new, clearer aliases, because that keeps the same indirection. No behaviour changes: values!! still throws on null, and the joined text still goes through setValue(String). I need to check that no other file still uses the old aliases and that no plain name collides with another import. A compile check is enough here; there is no new behaviour for a test to pin down.